The user's chosen font (pref_theme_select_font) is applied in several views, such as the alarm-volume slider title and the hidden-apps cell labels. The lookup lives in an unclearly named class in an unrelated package. It should live with the other preference helpers so these views keep the user's font.

AlarmsSeekBar and SimpleHideCellLayout fetch the typeface and its style through b_2 in com.taboola.android. That is an odd place for preference logic, and it has nothing to do with the prefs package. CommonUtils already holds the string-preference helpers like getStringCustomDefault, so I'm adding getTypefaceFromPref and getTypefaceStyleFromPref there as @JvmStatic. That keeps the Java callers an import and class-name swap rather than a new API. The preference value is either a path to a font file or a family name. So I check File(font).isFile and use Typeface.createFromFile, otherwise Typeface.create with NORMAL. An empty or missing value returns null. A RuntimeException from an unreadable file also returns null, and callers already skip setTypeface on null. The style falls back to Typeface.NORMAL.

File needs to be resolvable here; I still need to check that java.io.File is imported. Other callers of b_2 probably exist and need switching too. A test should pin down the empty pref, a valid path, a bad path, and a family name.